The activity history day ring stays empty no matter how many steps are logged. It should fill its inner ring in proportion to the day's steps over the step goal, so half the goal paints half the ring, and a goal of zero leaves it empty.

GymCircleProgress draws its rings from endAngelArray, where index 0 is the inner calorie ring and the same index picks the colour in colorArray. However, setProgress only stores the fraction times 360 in the scalar endAngel. The other setter, which clamps endAngel at 360 and is probably setProgressSleep, does the same. The drawing path apparently never reads endAngel, so both calls redraw an unchanged ring. I could rewrite the drawing to fall back on endAngel, but mirroring the computed angle into endAngelArray[0] in both setters is smaller and keeps one source of truth for drawing. In the clamping setter, the copy must come after the clamp. I am keeping endAngel itself, since other code may still read it.

The activity history subclass also needs a way to take steps and a goal, turn them into a percentage, and guard against a zero goal. It should then hand that to the existing update path, which probably leads to one of these setters. I should check that. A test should render the ring natively at 4000 steps of 8000 and check that the inner radius shows the progress colour at 3 o'clock and the background colour at 9 o'clock.